A product with no categories cannot be bought. When its order popup opens there is no category tag to pick, yet the buy button stays disabled, so the user can never reach order confirmation. Goods without categories should be buyable straight away, and they should carry no tag. Confirmation should show the item, and submitting should lead on to payment.

In GoodsOrderPopupView, the category handling only does work when goods.getCategory() is non-empty. It splits the string on ';', sets a GoodsCategoryAdapter on mTagFlowLayout and registers the popup as the tag click listener. The buy button is probably enabled only from that listener, once a tag is picked. A product with an empty category gets no adapter and no listener, so nothing ever enables mBtnBuy and the purchase is stuck. The simplest fix is an else branch that enables mBtnBuy at once when there are no categories. I'll also update the comment. I'd rather not fake a default tag, because then no tag is passed on, which is what the order should reflect.

The test should sign in, add an address, open details for a category-less product (goods 2), then set the address on the current user and open the popup from tv_buy. It asserts that btn_buy is enabled and clicks it. The started intent should have a null "intent_string". ConfirmOrderActivity should show "医用口罩", "￥ 15.5" and a quantity of "1". Submitting should start PaymentActivity with "20.50".